The update check reports wrong results because it compares version strings character by character. For example, "1.10" is treated as older than "1.9", so users on a newer build can be told no update exists, or the reverse. Version checks should compare the dot-separated parts as numbers when they are numeric. Two smaller problems should go too. Tapping the prompt to open the store listing crashes the app on devices that cannot handle the market link. The HTTPS fetch of the version data can also leave its stream and connection open when a read fails.

The update-check method only goes on when both the fetched newVersion and mCurVersion are non-empty. It then calls newVersion.compareTo(curVersion) and reports an update if the result is positive. That is a lexicographic comparison, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". A version with a multi-digit part can give a wrong answer, and that is the cause of the bad prompts.

I'll add a small private helper that splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.2" and "1.2.0" compare equal. Each part is trimmed and parsed with Long.valueOf. I use Long rather than Integer so that long numeric parts don't overflow into the fallback. If either part fails to parse, that part is compared as a string, so something like "3-beta" still gives a stable ordering. The first nonzero result decides. I'm not pulling in a semantic-versioning library, because the project's version strings probably only need dotted numbers and the existing null and empty guard stays in place.

The store click listener builds a market:// intent from mContext.getPackageName() and calls startActivity. On a device with no store app, that throws ActivityNotFoundException and the app crashes. I'll catch it and print the stack trace. Opening a web fallback would be nicer, but I'd rather not add a URL here, so a silent no-op is the minimal fix. The listener still depends on the static mContext being set; that is unchanged and worth a look later.

In the download routine, the connection and input stream are closed only on the success path. An IOException during the read skips inputStream.close() and httpConn.disconnect(). Nested try/finally blocks fix this: the inner one closes the stream, the outer one disconnects. The outer MalformedURLException and IOException catches keep doing what they do now.

Tests should pin down the following:
- "1.10" beats "1.9".
- "1.2" equals "1.2.0".
- "2.0" beats "1.99.99".
- Equal strings report no update.
- A non-numeric part such as "1.0b" against "1.0a" falls back to string comparison and doesn't throw.
- A missing market handler doesn't crash; this one probably needs an instrumentation test.